When the plugin download URL is missing or malformed, or the plugin cannot be loaded or set up, callers of the SDK never hear back. Init, login, logout and pay just stay silent. Every such failure should reach the caller's onFailure so games can react instead of hanging.

In downloadNewPlugin the guard reads `TextUtils.isEmpty(url) || url.startsWith("http")`. An empty or null URL therefore passes into the download branch. An empty string is handed to `BHttpUtil` as the address, and a null would throw on `startsWith` if it got that far. A URL that is non-empty but lacks the http prefix falls into the else branch, which only logs "url不合法" and returns without touching `callBack`. The fix is to invert the test to "not empty and starts with http", so only real http(s) URLs get downloaded. The else branch must also call `callBack.onFailure`. I'll pass an empty message there, since the log already carries the reason.

That alone doesn't surface failures to the game. PluginInitCallback's onFailure is empty and needs to drain its queued callbacks. initSdk and the reflective login, logout and pay wrappers also swallow exceptions, and PluginManager's copy IOException needs to feed the init callback. A test should check that a blocked plugin copy yields exactly one init failure, and that login, logout and pay each fail immediately.